Feed items can carry a description with inline HTML markup and a current-condition weather element, not only forecasts. The parser test for plain items covers neither. Parsed items should expose the description as plain readable text, with markup dropped, and expose the current weather condition.

The test for plain items currently feeds the parser an item with a title, a pubDate, an unknown element and a guid. It checks the title, the parsed date, that forecasts stay null, and that a bad date leaves pubDate null. It says nothing about a description that holds markup such as a bold tag, or about a yweather:condition element inside the item. I want both covered: the description "Rain <b>heavy</b> later" should come back from getDescription as "Rain heavy later", with the tag gone and the surrounding spacing kept. The condition should be reachable through getWeather, with getText returning "Rain".

The same item still has no forecasts, so getForecasts must stay null. Handling a condition must not set up a forecast list as a side effect. The unknown element must still be ignored. The undated item remains the check that a bad date gives a null pubDate. If the parser probably reads the description text directly, a nested tag would cut it short or leak markup. I need to check how text is gathered across child elements and make sure it is joined.